The chat message adapter is hard to read. Its date-header logic uses a local named `lasttime` right next to a separate `lastTime`, so the two are easy to confuse. The download helper carries an unexplained "2" suffix. I want clear, intention-revealing names, so people can follow and maintain the adapter without mixing up timestamps. Message display and attachment download behaviour must stay exactly the same.

When binding a message, the adapter reads the timestamp of the item at the previous adapter position into a local called `lasttime`. It leaves that local at 0 for position 0 or NO_POSITION. It then hides `tvdate` when `DateUtils.minuteDiff(currentTime, lasttime)` is 3 or less and `lasttime` is non-zero. In the same method, `diff2` is computed from `lastTime`, which is a different value, probably a field. The two names differ only in one capital letter, so a reader can easily swap them. Renaming the local to `previousTime` says what it holds: the time of the preceding message. The comments that mention it need the same update. The condition, the 3-minute threshold and the zero check stay exactly as they are.

`downloadAttachment2` is the only download helper in this part of the class, and the suffix suggests a variant that doesn't exist here. Renaming it to `downloadAttachment` is clearer. The method is protected, though, so subclasses or other classes in the package may call or override it. I need to search the project and update every reference. An override left under the old name would silently stop overriding. This is purely a rename, so the method body and its guard for a missing or non-`FileAttachment` attachment stay the same. A test should pin down that the header is hidden for messages within 3 minutes of each other. It should also check that the header shows for the first item and for larger gaps, and that transferred or default attachments still trigger a download.